The map screen is hard to read and maintain. It calls the support libraries through short, unclear names: one-letter methods on the action bar, drawer, toolbar and fragment manager, one- or two-letter fields on the location, and unclear class names for the base activity and the permission helpers. No one can tell what a line does without tracing it. I want this screen to use the ordinary, readable support-library and Maps names. It should stay in step with the neighbouring map fragment and main activity, which are getting the same cleanup. The screen must behave exactly as it does now.

Right now MapActivity extends a class reachable only as androidx.appcompat.app.c_2. It sets up its bar through d0(), u(16), r(view) and L(0, 0). It toggles the side panel with C, f and K on DrawerLayout, and reaches the map fragment through S().h0(...). It reads the search result's coordinates as loc.l and loc.m, and checks permissions through androidx.core.content.a_2.a and androidx.core.app.b_2.r. Some comments say what these calls mean, such as "16: show the custom view", but the names do not. The same code also imports MapMarker from markers.

The main need is readability, and the code has to stay consistent with the files around it. MapaMCT is moving to model.MapMarker, MapController and a callback interface with a real name. MainActivity now extends MapActivity and already calls isDrawerOpen, getSupportFragmentManager().findFragmentById and loadMap. If this class keeps the odd names, it will probably stop compiling against those neighbours, or at least read very differently from them. So I am switching the import to model.MapMarker, making the superclass base.BaseActivity, and using the ordinary names throughout.

Each mapping follows from how the code uses it. d0() returns the bar, so it becomes getSupportActionBar(). u(16) sets display options to 16, so it becomes setDisplayOptions(16), and I keep the literal and its comment. r(inflatedView) becomes setCustomView. The existing comment about getParent returning the Toolbar only after the bar adopts the view still holds, so setCustomView must come before getParent. L(0, 0) becomes setContentInsetsAbsolute(0, 0). In both drawer blocks, C, f and K become isDrawerOpen, closeDrawer and openDrawer. S().h0 becomes getSupportFragmentManager().findFragmentById. The three permission cases, 10, 20 and 30, get ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale.

I considered keeping a thin set of wrappers, so the old short calls would keep working and forward to the real ones. I rejected it: the wrappers would keep the unclear vocabulary alive, and the neighbouring files already call the real API directly. Renaming at the call sites is what keeps the classes consistent.

The edge cases are mostly about keeping the meaning exactly. setDisplayOptions(int) replaces the whole option set rather than adding to it, so I must keep the single-argument form to avoid changing what the bar shows. The permission branches depend on the negation: the "Garantir permisos" dialog is only reached when shouldShowRequestPermissionRationale returns false. In the search result, l and m map to latitude and longitude in that order. A swap would silently move the ±0.05 box, and nothing would fail loudly. The toolbar cast relies on setCustomView having attached the view. Other files that still mention markers.MapMarker or the old base class probably need the same sweep, and that still needs a look.

For tests, I want a search result to produce bounds from latitude−0.05 and longitude−0.05 to latitude+0.05 and longitude+0.05. I also want the menu button to open a closed drawer after loading config, and to close an open one. In map mode, an open drawer should close before the mode switches to search. For each of the three request codes, I want checks for the granted path, for the no-rationale path that leads to the dialog, and for the case with neither. Finally, a check should confirm that the custom action bar shows with zero content insets.